When a user picks one subject, sets question counts on its topics, and then taps another subject that has no topics, the total resets to zero but the first subject's topic rows stay listed. The user could think those rows belong to the new subject. Switching subjects should clear the old topic list, so a subject with no topics shows only the empty-state text and an empty list.

When a level-2 subject is tapped, the handler sets the subject name and sets selectedQuestions to 0, then the child list is fetched. If the fetch returns children, subjects and subjectChildAdapter are replaced. If it returns a null or empty list, only noSubjectText is made visible, and the comment says subjects and the adapter keep what they held before. So the old rows, with their chosen counts, stay on screen next to a "0/N" total that no longer agrees with them.

I'll clear subjects and the adapter in the tap handler, at the same moment the count resets. That way every outcome of the fetch starts from an empty list. Clearing only in the empty-result branch would leave stale rows visible while the request is still running. The comment in that branch needs rewording. A test should select a count on the first subject, switch to a subject with no topics, wait for the empty-state text to appear, and check that the status reads zero and the adapter has no items.